The create screen's tab icons should blend toward a dark blue (#1F4E79) when selected, not the current light blue (#5B9BD5). The swipe-blend check in the create-activity test still expects the old blue, so it has to follow the new highlight colour.

The test taps the third indicator, fake-drags the pager a quarter of the way toward the gift page, and samples the centre pixel of id_indicator_four. At that point the icon should be 0.75 of the grey #909090 with 0.25 of the highlight colour on top. With the old #5B9BD5 the blue channel comes to about 108 + 53 ≈ 161, which fits the current 150–190 window. With #1F4E79 it becomes about 108 + 30 ≈ 138. The red channel barely moves (about 115 instead of about 130), so the existing 100–140 red window still holds.

I'll narrow the blue window to just above 125 and below 150. That rejects the old blend at about 161 and still leaves room for rounding in the blend. I'll also update the comment so it names the dark blue. Where the highlight colour itself is defined still needs a look, probably a colour resource or the indicator code, so that the app and the test agree. The test should keep pinning the mid-drag blend, not just the end state, because the blend is where a wrong colour shows up.